The parameter fragments no longer agree with the shared code they rely on. The member holding the ".cfg" table file, the call that attaches a cell group to the list, and several button listener classes have new names. M86ParamsFragment still uses the old ones, so it needs to be brought in line with the other fragments. Nothing the user sees should change. The same file path has to be read and created, the same defaults written, the same cell group and table shown for each parameter button, and the scroll and payment buttons must keep working.

Today loadTablesFromFile in M86ParamsFragment builds its path from Main.dataDir, Main.lastLabel and Main.ecuCode plus ".cfg", and keeps the result in configFile. If the file exists, it opens an ObjectInputStream and reads one object. When the tables are still missing afterwards, it writes a fresh DefaultParameters, with setDefaults(tablesA) among its contents, back through a FileOutputStream on the same member. Two switches over the parameter buttons do the same work: the selectedParamId switch and the reply-handling switch. Each sets params to one of cellsA through cellsI, attaches the matching cellGroup through setAdapter, calls updateFontMenuTitle, sets itemIndex, and for some buttons sets limits.

The need comes from outside this class. The sibling fragments are moving to common names at the same time. ParamsM86Fragment, B18ParamsFragment and EcuParamsFragment used configFile or settingsFile and now all use a single member called file. Their scroll and payment listener classes also get renumbered or renamed. This fragment must follow, or it will stop compiling against the shared code. For this class the changes are: file replaces configFile in the four places that use it, setListAdapter replaces setAdapter at every cell-group switch, ScrollUpRightClickListener7 replaces ScrollUpRightClickListener2 on the upper-right scroll button, and PaymentClickListener2 replaces PaymentClickListener on the payment button.

I'm doing a straight rename and not a compatibility layer. I could keep a local configFile, or add a setAdapter that just forwards. Either way the class would carry two names for one thing. A local field would probably also shadow the inherited one, and that invites a later bug where the write goes to a different reference from the read. The other fragments are all converging on the same names, so matching them exactly keeps the fragments interchangeable and easier to compare.

The edge cases are about keeping behaviour identical, so I touch only the identifiers. The path expression stays exactly as it is, with ecuCode and not selectedUnit, and no separator. The write-defaults branch still runs only when the tables are missing after a read attempt, and it still writes tablesA among its defaults. In the reply switch, the guards stay where they are: "itemIndex != 0x0001" for button 01, 0x0005 for 05 and 0x0007 for 07. Those guards stop the adapter being reattached on every reply, so only the call inside each guard gets renamed. The early "return sendNext" paths stay before the adapter call. In the first switch, buttons 05, 06, 07, 09 and 10 set no limits, and I leave that alone; this is not the place to change it. The payment listener is only swapped for the renamed class, and its logic stays untouched here.

Beyond these hunks, I still need to search the whole class for any other reference to configFile, setAdapter or the old listener class names. I should also confirm that file and setListAdapter really exist on FragmentParams with the expected types and signatures. The listener classes need a check too: ScrollUpRightClickListener7 and PaymentClickListener2 must exist, accept this fragment in their constructors, and call the same fragment methods the old ones did. I also want the other three listeners on the scroll buttons, like HolderTouchListener and SecondaryTouchForwarder, to still resolve.

A test should fix the observable behaviour. With no config file present, loading should leave the defaults in place and write nothing new. With an existing file holding valid tables, they should be read from the path built from dataDir, lastLabel and ecuCode. With tables missing after the read, a file holding the defaults should be written at that same path. Selecting each parameter button should attach the right cell group and set the right itemIndex, and limits where a case sets them. A repeated reply for button 01, 05 or 07 should not reattach the list. Finally, the upper-right scroll button and the payment button should each carry a working click listener.